The shared result callback no longer lines up with the rest of the app. Several of its imports point at packages where those classes no longer live, so the file does not build. Its completion method also does not match the one its callback interface declares, so completed work would not reach it. The type 11 path builds the wrong kind of runnable. The callback should compile against the classes the app actually uses now. Every callback type should hand its result to the UI as before, so screens like the category and collection pages keep updating after background work finishes.

Today ResultCallback imports MessageRunnable from adapterui, FeaturedProductsRunnable from basketui, DetailComponent from detailviews, FragmentDefinition from queryfragments and UiUpdateRunnable from uitasks. Those classes now live elsewhere. The message runnable, for example, is now in app.belrito.actions and handles a basket line's alert (kind 1) or a chat list scroll (kind 2). The size chart data is now a plain SizeChartInfo. The callback also overrides postUpdate(p0: Boolean). The interface it implements probably names its completion hook onComplete now, so that override no longer matches. For type 11 it wraps the result in a CallbackRunnable and passes it to the activity's runOnUiThread.

I'll point each import at its current home. Where the body already uses the old short name, I'll import under an alias: DispatchRunnable as FeaturedProductsRunnable, SizeChartInfo as DetailComponent, ApiRequestConfig as FragmentDefinition, and ActionRunnable as UiUpdateRunnable. That keeps the large when-body untouched instead of renaming every use in this shared, multi-purpose class. The cost is that local names no longer say what the classes really are, which is worth a comment later. I'll rename the override to onComplete. Type 11 will construct a DispatchRunnable with the same arguments: p0, p1 as String?, p2 as BelritoTextView?, and 11. It still runs through CommonCategoryActivity.runOnUiThread rather than a Handler.

One thing to check: DispatchRunnable is imported only under the FeaturedProductsRunnable alias. The bare name in the type 11 branch therefore has to resolve some other way, probably from this package. If it doesn't, I should use the alias there. I also need to confirm that each aliased class has the constructors and fields the existing branches use. Callers of the old postUpdate elsewhere will need the new name too.

A test should drive each callback type and check it. Types handing over to a UiUpdateRunnable should map as documented, for example 4 to 5 and 8 to 9, and post on the main looper. Type 11 should reach the category activity's UI thread with the string and text view intact. Calling onComplete through the interface should actually reach this implementation.